Batch translation rejects a mapping when it has no output items, even if the mapping defines CSV lines that would produce a perfectly good export. The file is counted as failed with a "has no output fields" error, and no CSV is written. Mappings built only from CSV lines should translate like any other mapping: the history records the mapping that was used, and the CSV file is written with its lines.

In the batch loop in MainController, the guard before export reads entry.getOutputItems() and treats a null or empty list as a failed file. Only after that check, and after the mode check, does it call resolveCsvLines(entry) to build the lines that are actually exported. So the guard looks at the wrong thing. A mapping whose output items are empty but which has CSV lines is skipped, even though resolveCsvLines would return content for it. The fix is to resolve the CSV lines once, up front, and guard on exportLines.isEmpty(). The export branch then reuses that list. I could widen the old condition to "no output items and no CSV lines," but that second-guesses how resolveCsvLines derives its lines. Checking its result directly keeps the guard and the export in agreement. The existing ordering stays: the emptiness check still comes before the mode check, and the error message text is unchanged.

For the test, I take the "PO out" mapping, rename it to "PO lines", clear its output items, save it, and point the only rule at *.edi. I then translate an 850 interchange. The test asserts that history records "PO lines" and that lines.csv has 5 lines. The rules are restored in a finally block so other tests are not affected.